The column-fitting grid layout manager is hard to read and review. Its parameters are all named `i`, so it is unclear whether a value is the requested column count or the applied one. The best-fit loop calls its difference `abs`, the layout listener keeps a pointless local alias of its view, and a `getWidth()` call sits in the non-large-screen path with its result thrown away. Please clean up the naming and remove the dead code so the class says what it does. The column counts it produces must stay exactly the same.

Right now `computeSpanCount(int i)` returns `i` unchanged in three cases: when the weak reference to the RecyclerView has been cleared, when the view has zero width (it also registers a one-shot `SpanCountLayoutListener` first), and when the screen is not large. On large screens it divides the screen width by `i` to get a target column width. It then tries `i` through `i + 8` columns, keeps the count whose per-column width is closest to that target, and stops as soon as the difference starts rising. The constructor and `setSpanCount` also take a bare `i`. The logic is fine. The names are what hide it.

The cause is naming plus a bit of leftover code. `i` in the constructor and `setSpanCount` is really a span count, while `i` in `computeSpanCount` is the requested count that the loop starts from. The loop variable `abs` describes how the value was computed rather than what it means. In the non-large branch, `recyclerView.getWidth();` runs as a statement whose value is never used, so it does nothing and only makes a reader wonder what was intended. In `onGlobalLayout`, the local `View view = this.recyclerView` only forwards to the field.

I'll rename the parameters to `spanCount` in the constructor and `setSpanCount`, and to `requestedCount` in `computeSpanCount`, and rename `abs` to `diff`. I'll drop the discarded `getWidth()` call and use `this.recyclerView` directly in both branches of the API-level check, which leaves the `View` import unused, so that goes too. The comments that mention `i`, including the worked example and the note that the value must be positive on large screens, need rewording to match. I'm not changing the algorithm, the nine-step bound, or the early exit. Those belong to a separate discussion, and keeping them identical is what makes this a safe refactor.

The one trap is shadowing. In `setSpanCount`, a parameter named `spanCount` hides the protected field, so the assignment must be `this.spanCount = spanCount`. A plain `spanCount = spanCount` would compile, silently stop recording the applied count, and break later recomputes. In the constructor the parameter only goes to `super`, so shadowing does no harm there. The listener calls `computeSpanCount(spanCount)`, and that name probably resolves to the outer field. I should confirm it isn't caught by any of the new parameter names, and that the listener's `recyclerView` field is what `this.recyclerView` refers to.

Edge cases keep their current behaviour. A `requestedCount` of zero on a large screen still divides by zero, as the doc comment warns. A cleared reference, a zero width, or a non-large screen still returns the input unchanged. The result is still never below `requestedCount`, because the loop only counts upward from it. Nothing outside this class should need to change, since public and protected signatures keep their types. Renaming parameters doesn't affect callers, but a quick search for subclasses that override `computeSpanCount` or `setSpanCount` costs little.

Tests should pin behaviour, not names. With a large screen, width 900, target column width 300 and a requested count of 4, the result should be 4: the difference is 75 at four columns and 120 at five. Tests should also check that a cleared reference and a non-large screen return the request unchanged, and that zero width returns the request and adds a global layout listener. After calling `setSpanCount`, the protected `spanCount` field should hold the new value, which catches the shadowing mistake directly.